The movie list adapter does not build or behave reliably. Its image loading goes through unclear single-letter types and a call chain that starts from a null receiver, so thumbnails may never load and the code is hard to read or maintain. The text fields also call getters for date, minutes and quality that no longer match what the movie model provides. Each row should show the title, year, info and language, and load the poster from the item's image URL with the usual error placeholder. The progress bar should disappear once the poster arrives.

Right now `bind` fills `dateText`, `minutesText` and `qualityText` from `getDate()`, `getMinutes()` and `getQuality()`, and loads the poster from `getImage()`. The load chain casts `null` to `b.a.a.c_2` and calls `e(context)` on it, then calls methods named `a` and `b` on a `j<Drawable>`. The listener is an anonymous `b.a.a.r.e` with two overloads, both named `a`. Unless `e` is static, that call fails before any request is built. Even if it works, no one can tell which call sets the error drawable and which one loads the target. Another adapter in the project already reads `getImageUrl()` from `MovieItem`, so I believe the model now exposes year, info, language and image URL instead of the old names. I still need to check the model class to confirm those four getters exist.

I'll use Glide's public API with the names spelled out: `Glide.with(context).load(item.getImageUrl())`, then `.error(R.drawable.ic_window_close)`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into(image)`. The same rewrite is going into the sibling adapters, so all of them will read alike. I'll keep the existing behaviour. Only `onResourceReady` hides `progressBar`. `onLoadFailed` returns false, which lets Glide show the error drawable, and the bar stays visible. Both callbacks return false, so Glide still places the resource into the view. The favourite handling and the listeners that are set again on each bind stay as they are. The Gson imports already appear next to this code, and I'll leave them alone.

A test should check that a bound row shows the title, year, info and language from the item. It should check that a successful load hides the progress bar. It should also check that a failed load shows `ic_window_close` and leaves the bar visible. Recycled holders deserve one case too: rebinding should reload the image for the new item's URL.